Capture zoom dismissal references CommonUtils through a doubled package path, app.app.util4, that no longer matches where the helper class lives. The screen-height call needs to resolve to app.util4.CommonUtils so the overlay compiles and the capture thumbnail still slides down while fading.

In CaptureZoomOverlay, the dismiss animation builds four ObjectAnimators on the imageView: alpha, scaleX, scaleY and translationY. The translationY end value is half the screen height from CommonUtils.getScreenHeight(b, false), minus 120 dp from DensityUtils.dpToPx. That call is written with the fully qualified name app.app.util4.CommonUtils, whose doubled "app" segment no longer resolves to a real package. The class the rest of the code base now uses is app.util4.CommonUtils, so the fix is to correct that prefix. The arguments, duration 700 and AccelerateInterpolator stay exactly as they are.

I keep the qualified form and do not add an import. There is more than one CommonUtils (app.thread has one too), and the qualified name keeps the reference unambiguous. The same stale prefixes, app.app.util4 and app.app.thread, along with bare app.CommonUtils, are being corrected across the other overlays, adapters and dialogs. Those edits should probably land together so the whole build resolves at once. A build check, plus a glance confirming the thumbnail still moves toward the lower screen half, is enough verification here.